RsaCipher works, but it is hard to read and maintain. Some names are unclear, such as `__key`, `__publicKey` and `origin_data_etypes`. A parameter is called `RSA` even though it holds an algorithm name. A local variable is called `KeyFactory`, the same as its type, which forces awkward fully qualified calls. Please give these clear, conventional names so the encryption path is easier to follow and review. Encryption output and method signatures must behave exactly as they do now.

`encrypt` loads a public key from `SdkConfig.appKey` through `loadPublicKey("RSA", ...)`, then initialises an `RSA/ECB/PKCS1Padding` cipher. It works out how many input blocks there are by rounding the byte length up to a multiple of `getBlockSize()`, and sizes the output buffer as that count times `getOutputSize`. Nothing is broken. The trouble is the naming. `__key` and `__publicKey` have unclear leading underscores. `origin_data_etypes` does not say it is a block count. In `loadPublicKey` the parameter `RSA` is really the algorithm name, and the local `KeyFactory` shadows its own type. Because of that shadowing, the static factory call has to be written as `java.security.KeyFactory.getInstance`.

I'll make these changes:
- `key` for the loaded key, `block_count` for the rounded-up count, `algorithm` for the first parameter, `publicKey` for the encoded key, and `keyFactory` for the local.
- With the shadowing gone, `KeyFactory.getInstance(algorithm)` resolves to the class again. The type already appears unqualified in the declaration, so the import is probably present, but I'll confirm it compiles.

I'm deliberately not converting the other snake_case locals such as `origin_datas` or `cipher_datas`, and I'm not touching the chunking loop or `decrypt`. That keeps this a pure rename with no change in behaviour. `loadPublicKey` is private, so renaming its parameters doesn't affect callers outside this class, and the public `encrypt` signature stays the same.

A test should pin down that the output is unchanged in two cases: input whose byte length is an exact multiple of the block size, and input that isn't, since the second exercises the round-up. If a matching private key is available, I'll check that `decrypt` still recovers the original text. Otherwise I'll at least check the decoded output length equals the cipher output size times the block count.